Books have no rating stored in the local database, yet imported data carries one. Only some books have a rating, so a missing rating must stay distinguishable from a real one. Users who already have the app installed should get the rating column on upgrade and keep their existing books. Fresh installs should get the same schema.

Today DBHelper opens "mds" at version 16. The books table ends with playOrder, and there is no rating column. In onUpgrade, the playOrder column is added under the condition oldVersion <= 16. A comment there already notes that this also covers the current version, but that onUpgrade only runs below 16, so a new column needs a version bump. If I bump to 17 and simply add the rating column alongside, a database already at 16 would try to add playOrder again and fail with a duplicate column. So I tighten the playOrder block to oldVersion <= 15, the versions that lack it. Then I put the rating alter in its own oldVersion <= 16 block. Each step runs once per upgrade path.

Rating defaults to -1 in both onCreate and the alter, so "no rating" is distinct from any real value. Existing rows get -1 on upgrade. The class comment and the super call both move to 17. A test should build a version-16 database with books, reopen it, and check these things: the version is 17, both rating and playOrder exist, and the books survive with rating -1. A fresh install should also report version 17 with both columns. The import code that fills rating still needs a look.